In the capability IO binding mixin for MBD recipe type UI, the local variable that holds the mapped XEI ingredient direction is named `io2`. That name says nothing about what it holds and sits right next to `io`. Rename it to something descriptive so the binding loop is easier to read. Behaviour must not change.

Inside the loop over widgets, the code switches on `io`. It maps IN to IngredientIO.INPUT, OUT to OUTPUT, BOTH to BOTH, and anything else to RENDER_ONLY. The result goes into a local called `io2`, which is then passed to `cap.bindXEIWidget(widget, content, io2)`. Having `io` and `io2` side by side suggests a second copy of the same kind of value. In fact they are different types: the recipe-side IO and the XEI IngredientIO. Calling it `ingredientIO` makes that clear.

I'm only renaming. I'll leave the switch and its default arm as they are. I could move the mapping above the widget loop, since it doesn't depend on the widget, but that would go beyond a naming cleanup. The variable is used only in the switch assignment and the bind call, so those two places are all that change. The same clarity pass also renames a pattern variable in another mixin and pulls the knob-width constant out of a widget. No test is needed. Compilation plus an unchanged XEI binding (input, output and render-only slots still show correctly) is enough.